Several test classes each carry their own copy of a gesture that drags a list up past its end to ask for the next page. Several also carry their own copy of a phone-sized layout step. The copies differ in coordinates and timing, so tests exercise paging differently. Each class should use the one shared gesture and layout step.

The pull-up helper in this jobs-tab test hard-codes its touch points. It goes down at y 400, moves to 370, then to 0, and lifts at 0. The other test classes use 900 to 300, or 500 to 100, or fractions of the view height. The shared test base is the natural home for one version. The HomeworkTestBase variant works from the view's own height, going from 0.9 of it to 0.1 with a small first step of 40. It adapts to whatever size the layout has, so I promote that one. Fixed pixel values would break on a differently sized view.

The shared base also gains a 720 by 1280 layout helper and a touch helper. The copies of those in MistakesTestSupport, NewsSearchTest and MyMessageTest go away too. ExamTest's own layout uses a tall 1080 by 6000 canvas on purpose, so I rename it to layoutWhole to avoid clashing with the inherited helper rather than merge it.

Here I only delete the private pullUp so calls resolve to the inherited one. The callers probably need a look: the shared gesture moves a height-relative distance, not the old 400-to-0 drag, so any test that relied on the old drag crossing a threshold should still trigger loading the next page.